The ButterKnife `_ViewBinding` classes import `CallSuper` and `BindingConstructor` from inconsistent, non-standard packages (`e.`, `annotation.`, `annotations.`). These imports probably don't resolve against the project's AndroidX dependencies, which breaks the build. The bindings should use the standard AndroidX annotations, the same way in every class.

Right now `CardAddWorkActivity_ViewBinding` imports `e.BindingConstructor` and `e.CallSuper`, and it puts `@BindingConstructor` on both constructors. One constructor takes only the target and delegates using the window's decor view. The other takes an explicit source `View`. Most other binding classes pull the same two names from `annotation.` or `annotations.` instead. The package names are unclear. Whatever they are, they are probably not on the classpath the way the AndroidX ones are. The annotation meant for these constructors is the thread marker `@UiThread` from `androidx.annotation`. `@CallSuper` should also come from `androidx.annotation`, and it is presumably used on `unbind`.

Aliasing the odd packages or adding stub annotations would fix each file only in its local oddity. I'd rather point every binding at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap `@BindingConstructor` for `@UiThread` on every constructor. The constructor bodies and the decor-view delegation stay the same. Other bindings beyond this one need the same edit, so I still need to search for any leftover `BindingConstructor` references. The check that matters is whether the module compiles with no unresolved imports. No runtime behavior should change.